This activity passes several Android integer values around as bare literals. The input filters on every numeric dialog and settings field use a raw 2 as the input type. The permission result check compares against a raw 0, and the action-bar menu setup uses a raw 1. Comments have to explain what each number means, and a reader cannot see at a glance that these are the platform's own constants. Replace the magic numbers with the named Android constants so the code documents itself. Behaviour must stay exactly the same.

Right now the activity relies on three kinds of unexplained integers. In the menu setup, `setShowAsAction` is called through reflection with the value 1, and a comment notes that 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. In `onRequestPermissionsResult`, each grant result is compared to 0, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. Every `SetCustomFilter` call on the `_ime` helper passes `(int) (2)` as the input type, with no comment at all. That covers the set-value dialogs for battery, motor, ratio and tire, plus the ten range fields in the settings dialog.

The comments exist because the numbers mean nothing on their own. Comments drift from the code over time. The input-type 2 has no explanation anywhere, so a reader has to look it up. Android defines all of these values as public static final ints, so the named constants compile to the same values. Replacing the literals costs nothing at runtime and makes the code explain itself. Once the constants are in place, the two explanatory comments are redundant. I drop the menu comment entirely and trim the permission comment to its second sentence, about each permission raising its own event.

For the input type, 2 is `InputType.TYPE_CLASS_NUMBER`. That fits the intent here, since these fields take digits and, in some cases, a dot. I considered `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` for the fields that allow a dot. That would change the keyboard the user sees, though, and the goal is strictly no change in behaviour, so every call gets the plain class constant. Whether the decimal flag is wanted is a separate question to raise later. I add an import for `android.text.InputType` because it appears many times. For the other two constants I use fully qualified names, since each appears only once and the surrounding code already qualifies `android.view.MenuItem`.

The reflective call to `setShowAsAction` looks odd next to a compile-time reference to `MenuItem.SHOW_AS_ACTION_IF_ROOM`. If the constant resolves at compile time, the method probably does too. I am deliberately leaving the reflection and the SDK_INT guard alone. Removing them is a separate cleanup with its own considerations. The constant is inlined by javac, so referencing it adds no runtime dependency on newer API levels.

The edge case to confirm is that each constant really equals the literal it replaces: 1 for show-if-room, 0 for granted, and 2 for the number class. I am confident of these from the platform definitions. The filter strings and length filters stay untouched, and so does the logic that keeps the positive button disabled until validation. The "Battery voltage value", "Motor KV value", "Transmision ratio value" and "Tire diameter value" dialogs, and the settings dialog, all keep their current lengths and allowed characters.

There is little to test beyond equivalence. A simple unit check can assert that the three constants equal 1, 0 and 2. A manual pass is still worth doing: open each value dialog and the settings dialog, and confirm that the numeric keyboard still appears and that only the listed characters are accepted. Then grant and deny a permission and confirm the permission-result event still reports the granted flag correctly.